In the TF record settings presenter, the observer that fills the time row and the store-way row keeps the row's lookup key in a variable called `o`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

In the change handler, `items.get("id_time")` returns the object that tags the time row. That object goes into `vh.vSettings.findViewWithTag`, and the result is wrapped in a `VhItemAppSettingString`. The same variable is then reused for `"id_store_way"`. A null `modTfRecord` blanks both rows. The logic is fine; only the name `o` hides that the value is a row tag. I'll rename it to `rowTag` and keep reassigning the one variable for the second row. Adding a second variable would make a pure rename into a structural edit. The other presenters get the same kind of renames, such as `hasPtz` and `interval`.

Both the declaration and the reassignment need the new name, along with both `findViewWithTag` calls, or it won't compile. The existing null check and the timing assumption in the comment stay as they are. Since behaviour doesn't change, a test that posts a record and then null, and checks both rows' `vContent` text, should keep passing. That test still needs a look to confirm it exists.